Several Robolectric tests, including the sound and vibration test and the pause test, spell out the same eight-step walk from the main menu: Play, the first country, then Next on the bracket and on the VS screen, until the first kick. That duplication is noisy and fragile when the menu flow changes. The walk should live in one shared place on the test phone helper.

SoundVibrationTest opens the game with the right soft key, waits for Menu.STATE_MAINMENU and checks that no sound plays yet. It then taps item 0 and waits for STATE_SELECT_TEAM1, taps item 0 again and waits for STATE_LEADER_BOARD, presses the left soft key and waits for STATE_VS_SCREEN, and presses it once more to wait for STATE_KICK_SPIN_SELECT. Phone already has toFirstKick, which runs this same walk, but that method also calls toMainMenu first. This test cannot use it, because it needs to assert on AudioPlayer.currentSound while sitting at the main menu.

So I split toFirstKick. The part from the main menu to the first kick goes into its own method, playFirstCountry, and toFirstKick becomes toMainMenu followed by that method. SoundVibrationTest and PauseTest then call playFirstCountry right after their own menu checks. Nothing the test asserts should change: the kick at 160, 150 and the vibration check stay exactly as they are. The untilGame call at the end of playFirstCountry is what confirms the walk still ends on STATE_KICK_SPIN_SELECT.